Click handling across the app's screens goes through a custom `setOnClickListenerCalled` helper from `it.galnemex.q8.ext`. Sometimes it is called as an extension and sometimes through `ViewClickBinder`. The scanner's close, flash and manual-entry controls use it, as do popups, wallet, pay, orders and password-recovery screens. The aim is for these views to use the standard Android click listener directly, so screens stop depending on the helper and click wiring is uniform and easier to follow.

In the scanner fragment today, the close image, the flash toggle and the "txtScannerCta" text all register their lambdas through the `setOnClickListenerCalled` extension imported from `it.galnemex.q8.ext`. The lambdas only call `pop()`, `setFlash(!flashOn)` and `showCardCodeModal()`. Nothing in them needs the helper. I'll replace each call with the platform `setOnClickListener` and drop the import. The same swap is needed in the other fragments and modals. PopupDialogFragment is the odd case because it calls the helper statically through the `ClickUtils` alias, so there I chain `setOnClickListener` on the found view instead. Every site also loses its import, or the build keeps an unused dependency on the ext package.

The one real risk is behaviour the helper might add. It could, for example, debounce repeated taps or log something. That still needs a look before I swap it out. If it does something like that, the plain listener loses it and fast double taps could fire `pop()` twice. The SCAN_SIGNUP visibility rule on the CTA and the conditional url handling in the popup stay as they are. Tests should check that each control still triggers its action once per tap.